The store info list screen no longer builds after moving to a newer ListViewAnimations release. The old package and the ListView-only setter it relied on are gone. The screen should compile against the new library and keep its swing-in-from-bottom animation on the list items.

BaseListActivity wraps a StoreInfoAdapter in a SwingBottomInAnimationAdapter. It hands the ListView to the animation adapter before setting it as the list's adapter, and the comment there says the order matters. The import still points at the com.haarman package, and the call is setListView. Newer releases of the library live under com.nhaarman and accept any AbsListView through setAbsListView. So this code breaks once the dependency is bumped. I only need to fix the import and the setter name. A ListView is an AbsListView, so passing listView still works, and I keep the call before listView.setAdapter.

The dependency declaration in the build configuration probably changes at the same time. Other activities or adapters that import the old package will need the same fix, and I still have to check for them. There is no unit test for this. The check is that the project builds and that list items still animate in when the screen opens.